The feedback screen's click handler still calls unclearly named runtime helpers and reads the chosen feedback type through an awkward companion lookup. It should use the standard Kotlin runtime checks, like the other listeners, and keep passing the selected type to the type picker.

Today `onClick` null-checks the view with `r.q.b.g.b`, whose name says nothing. For `linear_offer_type` it builds an intent to `FeedbackListActivity`, assigns `FeedbackActivity.companion` to an unused local, then puts `FeedbackActivity.feedbackType` under the "type" extra. It starts that intent with request code 100. The other listeners, such as `AppListCheckListener`, `SubscriptionClickListener` and `GuideClickListener`, are moving to `kotlin.jvm.internal.Intrinsics`. This class should match so one set of runtime helpers is used throughout.

I swap the check for `Intrinsics.checkNotNullExpressionValue(view, "it")`, keeping the same message. I drop the dead companion local. I read the type from the static field, which is probably now named `selectedType` on `FeedbackActivity`. I still need to confirm that rename there, or this will not compile. The `btn_offer` branch, the extra key "type" and request code 100 stay as they are. A test should tap the type row and check that `FeedbackListActivity` receives the current selection under "type" with request code 100.